Every time the holidays list reloads, whether after a new category choice, a page press or a rebuilt view, the screen starts a fresh network queue. The old queues keep their threads, so repeated taps pile up background work. A slow answer for an earlier category can also arrive after a newer one and overwrite the list with the wrong holidays. Failed or unreadable responses leave the list quietly empty. The screen should show only the newest selection, clean up its network work when the view goes away, and tell the user when loading fails.

Right now readHolidayData builds the URL from SuperJetStorageClass's holiday id and page count, then calls Volley.newRequestQueue(getContext()) on every call. The comment already admits that each reload and page press adds another queue. Each queue starts its own dispatcher threads and nothing ever stops them. The requests carry no tag, so nothing can cancel them. A response for an older subpage id can land after the current one and rewrite the adapter. The error listener is empty, and the JSONException branch only prints a stack trace, so the user sees nothing when loading fails.

I'll create one RequestQueue field in onCreateView before the first readHolidayData call and reuse it for every request. Each request gets the fragment as its tag. Before adding a new request I call cancelAll(this), so an answer still pending for an earlier choice is dropped and only the newest list can show. In onDestroyView I cancel all tagged requests and stop the queue. That ends its threads and keeps callbacks away from views that are gone. The queue belongs to the view's lifetime, so creating it in onCreateView and stopping it in onDestroyView pairs up. A rebuilt view gets a fresh queue. Both failure paths show a short Toast using R.string.load_failed, which must exist in the string resources.

The same leak shows up in the about, offers, home and gallery screens, so they get the same treatment. A test should check that choosing two categories quickly ends with the second one's data. It should also check that leaving the screen mid-request causes no crash, and that a server error shows the toast.